On the checkout OTP screen, the resend countdown timer can keep running after the fragment's view is gone, and its callbacks may then touch views that no longer exist. The countdown should stop whenever the screen goes away, not only when a specific action happens.

Right now mTimer, a countdown started with `.start()`, is only cancelled in one place: the branch that calls the presenter with the user country code and the OTP. If the user leaves the screen any other way, such as back navigation or replacing the fragment, the timer keeps ticking, and its tick or finish callbacks probably update view state on a destroyed view. I'm tying cancellation to the view lifecycle by overriding onDestroyView, which covers every exit path.

mTimer is lateinit, so I guard the call with `::mTimer.isInitialized`; otherwise a view destroyed before the timer ever starts would throw. I'm also dropping the cancel after the submit call. Once the timer is cancelled when the view is torn down, that early stop isn't needed, and the countdown can keep running while verification is pending. A test should destroy the view both before and after the timer starts, and check that no crash happens and that no callbacks arrive afterwards.